The ROM detection helper reads vendor system properties through a class imported as android.os.a_2 with a method called a. That name is unclear and means nothing to anyone reading the detection logic. It also does not match the system properties API the rest of the project builds against, so the helper is hard to follow and fragile to build. The wanted outcome is that manufacturer and version detection read the same OPPO, vivo, MIUI, EMUI, Smartisan, H2OS and OxygenOS properties through the standard system properties accessor, with unchanged results and unchanged fallback behaviour.

Right now RomUtils decides the ROM in two places. The manufacturer check runs a chain of if/else branches. Each branch asks a_2.a for a vendor property key such as BUILD_OPPO or BUILD_MIUI and picks the first one that comes back non-empty. If none does, it falls through to a Build.DISPLAY test for FLYME. The whole chain sits in a try block, and per the comment any Throwable leaves the result at UNKNOWN. The version lookup switches on the name and reads the matching property through the same a_2.a call. The only thing wrong is the accessor. It is an unclear name in the android.os package, and its meaning can only be guessed from how it is used: it takes a key and returns a string.

The fix I want is to import android.os.SystemProperties and call SystemProperties.get(key) everywhere a_2.a(key) appears. The single-argument get returns an empty string for a missing property, and the code already tests with TextUtils.isEmpty, which treats null and empty the same. So the branch order and results should not change. One alternative is to wrap the lookup in a reflection helper that loads the class by name at runtime. That would avoid compiling against a hidden API. But the code is already written as a direct static call inside a try that catches Throwable, and swapping the name keeps the diff small and the flow the same. I'll keep the direct call as long as the build setup provides the class.

That last point is what else has to change. SystemProperties is not in the public SDK, so the project needs a stub or a framework jar on the compile classpath that declares android.os.SystemProperties with a static get(String). Whatever declared a_2 should probably be removed or renamed to match, and I need to check for other callers of a_2 in the project. At runtime, if the hidden class is missing or blocked, the call throws. The existing catch of Throwable then leaves the manufacturer at UNKNOWN, so there is no crash path. I still need to check that the version method has the same protection.

A test should mock SystemProperties.get so that a single key returns a value and confirm the matching constant is picked. It should cover the precedence order, for example OPPO winning when both the OPPO and MIUI keys are set. It should check that empty results everywhere fall through to the FLYME display check. Finally, it should confirm that an exception from get gives UNKNOWN.